Presenters built on BasePresenter have no field named for the session's texts and formatters. Screens such as the app-update and disabled-app flows want to read that settings object straight off the presenter. It should be the same AppComponents instance the presenter already holds as components.

Today BasePresenter's constructor passes args to BaseController and then derives client from processor, a StringsProvider from components.localeIndex, and host from a PresenterHost around presenter. The session's AppComponents is only reachable as the inherited components field. Code that expects a settings handle on the presenter has nothing under that name. The other files changing alongside probably rely on it; for example, InitializeAppStep now holds an AppUpdateController as presenter.

I'll add a public final AppComponents field, settings, assigned from this.components in the constructor, so both names point at one object. I won't build a second AppComponents, because callers must see the same session state. It has to be assigned after super(args), since components is set there. A null components would carry through unchanged. A test should construct a presenter and assert that settings and components are the same reference.